The weather response callbacks, including the daily air-quality one for AirQualityActivity, are written against opaque, cryptically named types: h.e.j.h.b for the listener, h.e.j.h.a for the start and end hooks, and e.v.f_2 for logging. Nobody can tell what contract they follow or where their logs go. They should be written against the HTTP library's real listener interface and a clearly named logger, and behave exactly as they do today.

Right now AirQualityCallback2 implements h.e.j.h.b. Its onStart and onEnd pass through to static helpers h.e.j.h.a.b and h.e.j.h.a.a, handing over this and the call. That looks like default interface bodies pulled out into a companion class, but the names make it unclear. onSucceed logs the raw payload through e.v.f_2.f and then parses it with fastjson. I want the class to implement com.hjq.http.listener.OnHttpListener<Object> and have onStart and onEnd call OnHttpListener.super.onStart and onEnd. That keeps the explicit overrides, so the class still shows every hook, while the behaviour comes from the interface defaults rather than a separate helper. Logging moves to support.log.Logger.log with the same data.toString() argument.

The JSON handling stays untouched, so the code check and toast paths don't change. So does the boxed getInteger issue noted in the comment. Every other callback that uses the same trio needs the same swap: LifestyleCallback, DailyForecastCallback, CityLookupCallback, TodayWeatherCallback, AirQualityCallback, HourlyCallback and DailyCallback. Some of them import the short names and some use fully qualified ones. A test should check that each callback still gets onStart and onEnd, and that onSucceed logs and handles the payload exactly as before.